The SoundPlayer reports failures from its coroutines through a logger reached by an unclear name, `a_2.a.d`. Other players and services log through Timber. Exceptions from sound playback should go through Timber at error level, so they show up the same way everywhere and are easy to read.

SoundPlayer runs its launches in a scope that has a SupervisorJob, so one failing launch does not cancel the others. It also has a CoroutineExceptionHandler, which today passes the exception to `a_2.a.d` from the `uo.a_2` import. That name says nothing about the log level. In the other classes being moved over, the same `a_2.a.d(exception)` call maps to `Timber.Forest.e`, which probably means the call is already meant as error logging. So I swap the import for `timber.log.Timber` and have the handler call `Timber.Forest.e(exception)`. This matches VoicePlayer, AnalyticsSender and the rest.

The scope setup and the SupervisorJob stay as they are, and the handler still only reports the exception, so the comment below it remains true. I still need to check the rest of this file for other uses of `a_2`; if any remain, the file will not compile once the import is gone. A test should confirm that an exception thrown in a launch reaches a planted Timber tree at ERROR priority, and that sibling launches keep running.